In the collage view that lays out three framed images, the code that places each picked image in its frame uses names that mislead. The fit factor is called `min`, yet it takes the larger of the two axis ratios, which the nearby comment explains. Each new image is called `characters1` and the decoded bitmap `bitmap1`, whichever frame they are for. A reader could "fix" the max to a min and break the cover behaviour. The wanted outcome is names that say what each value is, with layout, scaling and frame placement left exactly as they are.

Today the view builds the three framed images in two places. The first loops over `imagePaths` and, for `i` of 0, 1 and 2, decodes the file at half the screen size held in `outMetrics`. It creates an `EditCharacters` anchored at the top-left of `region1`, `region2` or `region3`'s bounds. It computes `Math.max` of the bounds-width-to-bitmap-width and bounds-height-to-bitmap-height ratios. It sets the minimum and current width and height from that factor, calls `setCornersPoints`, and stores the result in `characters[i]`. The second place does the same for a single image at `clickedFrameIndex`, using a decoded bitmap that is already called `bitmap`.

The need is purely about naming. The factor is held in a variable called `min`, but the comment just above it says it is the larger of the two ratios, so that the image covers the whole bounding box and `onDraw` clips the overflow. The name points the other way from the code, and someone tidying this up could well swap in `Math.min`, which would letterbox the image inside the frame instead of covering it. `characters1` and `bitmap1` carry a trailing "1" that has nothing to do with the frame index. They are reused for frames 0, 1 and 2, and the first block names its bitmap differently from the second for no clear reason.

I'm going to rename the factor to `scale`, the per-frame object to `image`, and the first block's bitmap to `bitmap`, and use the same names in all six branches so the two places read alike. The six branches are nearly identical, and the obvious next step would be one helper that takes a region and a bitmap and returns the set-up object. I'm holding back from that here. A pure rename is easy to review as behaviour-neutral, while pulling out a helper changes structure across both call sites and deserves its own careful look. Consistent names now also make that later extraction easier to spot and check.

Scoping needs care because Java forbids a local that shadows another local in an enclosing scope. The new `bitmap` in the loop lives inside a nested block within the loop. The second place's `bitmap` is declared on the path that handles `imagePath` for the clicked frame. I still need to confirm that nothing in an enclosing scope of the loop is already called `bitmap`, and that `image` and `scale` don't clash with locals further up the method. If a field shares one of those names, it will compile, but I should check whether that reads confusingly in this class.

Nothing outside these blocks should need to change. The names are locals, and the objects still go into `characters` at the same index with the same sizes and anchors. The explanatory comment already talks about "the scale" and the image, so it fits the new names without edits. I'll also scan the rest of the class for other `min`-for-max uses that might merit the same treatment, but I won't widen this change blindly.

The real guard is that the project still compiles and behaves identically. A useful test fixes the example from the comment: bounds of 300 by 400 with a 600 by 600 bitmap should give a factor of about 0.667 and a 400 by 400 image. Its minimum width and height should match, and it should be placed at the bounds' top-left. The test should cover each of the three frames through both the initial loop and the clicked-frame path, so any accidental swap to the smaller ratio fails at once.